The three-stop label building in SelectedProgressView is very hard to read and maintain. Each label goes through a TextLayoutBuilder chain written with short, meaningless method names such as l0, k0, P, f0, j0, e0, M, g0, q0 and b, and the redraw after a selection uses ViewCompat.n1. A reader cannot tell what spacing, padding, ellipsizing or width each label gets without looking elsewhere. The calls should be expressed through the builder's and ViewCompat's readable API. Label layout, truncation and redraw behaviour must stay exactly the same.

Right now the label rebuild creates one TextLayoutBuilder for the first item, one for each middle item from index 1 up to size minus 2, and one for the last item. Each builder is configured through an opaque chain: l0(1f), k0(0f), P(false), f0(text), j0(textSize), e0(true), M(TextUtils.TruncateAt.END), g0(textColor), q0(width, 2), and then b() produces the layout. The first and last use centerOffset as the width and the middle ones use maxSegmentWidth. After a selection, listeners are notified and then ViewCompat.n1(this) is called. The names are unclear, so the only way to know what the view does is to chase each method down.

The builder already has a readable surface. PollTooltip, for example, builds its layout with setTextSize, setTextColor, setText and build. So I want to map each call to its readable counterpart: spacing multiplier 1, spacing extra 0, no font padding, the text, the text size, single line, END ellipsize, the text colour, and the width. Then I finish with build(). For the redraw, the readable equivalent is ViewCompat.postInvalidateOnAnimation(this). I still need to confirm that setTextSpacingMultiplier, setTextSpacingExtra, setIncludeFontPadding, setSingleLine, setEllipsize and the two-argument setWidth exist with the same semantics as the calls they replace. I should not assume this just because the names read naturally.

I could pull the three nearly identical chains into one helper that takes the text and width. That would shrink the method, but it mixes a structural refactor into what should be a pure renaming pass. The surrounding files are getting the same kind of treatment: StatusActivity calls getPrivacySettings and setUserStatus, PrivateCallAdapter calls stopRingtone and stopRipples, and ChatMainView uses DriveRequest.Factory and DriveNodeConverter.INSTANCE. So I keep the shape identical and only swap names. That keeps the review trivially checkable line for line.

The edge cases are about preserving arguments exactly. The second argument to the width call stays 2, which is probably a width mode, and it must not be dropped or reinterpreted. The first and last labels must keep centerOffset while the middle ones keep maxSegmentWidth. The offset arithmetic and needRebuild = false stay as they are. A list with a single entry still yields a first and a last layout, and I am not changing that here. The redraw must still happen after every listener has been notified, so the invalidate call stays at the end of the method.

A test should pin down that rebuilding produces one layout per label for lists of two or more. The first and last layouts should have the centerOffset width and the middle ones the maxSegmentWidth width. Every layout should be single-line and ellipsized at the end, with no font padding. A selection should notify each listener with the index and schedule an animation-frame invalidate on the view. Those checks would catch any mapping where a readable name turned out to mean something different from the old call.